When the MyVideo sub-connection has no usable configured port, the device info falls back to a bare port number written inline. That default should come from the single named default the class uses for this connection, so the value cannot drift when the default changes.

In the MyVideo branch I fill a MyVideoConfigInfo through BusinessController.getInstance().sdkGetMyVideoInfo. The address falls back to a fixed relay host when it is null or empty. info.dns_server_port takes mVideoConfigInfo.getPort() when it is greater than zero and otherwise the literal 6004. That literal is a magic number. If the MyVideo default port is defined or changed anywhere else, this fallback quietly disagrees with it. The other sub-connections use the device's own address and port directly, so they do not need this.

I only want to swap the literal for DDNS_MYVIDEO_PORT_DEFAULT and leave the `> 0` check as it is, so zero and negative ports still fall back. I still need to confirm that the constant is declared in this class and that its value is 6004, so behaviour does not change. A test should pin down that a port of zero or below gives the default, and that a positive configured port is passed through unchanged.